The postbox settings screen counts postboxes by type and shows a total for each of three categories: as-you-go, private and business. In the code, those counts are held in variables and parameters called number1, number2 and number3. Those names say nothing about which category each one belongs to, so a reader has to trace them back to the title labels to check they are wired correctly. The names should describe the category they count, with no change in behaviour.

Right now the activity walks over listPostBox and increments number1, number2 or number3 when a postbox's type is 1, 2 or 3. Any other type lands in no counter, as the existing comment explains. It then passes the three counts to setNumberOfPostbox. That function writes each count after the uppercased label: as_you_go to textTitleLite, private_type to textTitleStandard, and business_type to textTitleProfessional. The only clue to what type 1 means is that number1 ends up beside "as you go". I want the variables and parameters named asYouGoCount, privateCount and businessCount, after the string resource each one pairs with. I am not naming them after the view IDs (lite, standard, professional), because those IDs don't match the user-facing labels and would add another mapping to remember.

This is purely a rename. The type checks, the order of arguments, the Locale.ROOT uppercasing and the ": " formatting all stay exactly as they are. The function is private, so no other callers need updating. I should keep the argument order matching the parameter order so a swap doesn't slip in. A test, if one exists, should show that types [1, 1, 3, 5] still produce 2, 0 and 1 under the right labels.